The shared deferred-task runnables used from Activity7, ProxyAppsActivity and other screens have meaningless names such as QZolwbeVOege_2 and QrePCHatPNYgOB_2, which makes their call sites unreadable. Give them descriptive names so maintainers can follow what each posted task is. Behaviour must not change.

Activity7 posts work through two small dispatcher runnables whose names are unclear. One in androidx.emoji2.text takes a target and an integer id. Id 1 refreshes the Activity7 server list, id 2 builds the ProxyAppsActivity package list, and any other id resets the RefreshCountdown button background. The other, in androidx.activity, is queued with ids 3, 4 and 6. Nobody reading the code can tell what either one does, and its fields have the same problem. I am renaming them to DeferredTask and UiUpdateTask, and DeferredTask's fields become kind and target. A plain rename keeps the dispatch by id intact, where splitting into one class per task would touch far more code.

Every constructor call and import has to follow the new names. That covers Activity7, ProxyAppsActivity, PingRunnable, ClickActionListener, RefreshCountdown and ActivityTask. The id values must stay exactly the same, because the default branch catches every id that has no case of its own. I am also removing the unused DEFAULT_FLAG and DEFAULT_MODE locals. A check should confirm that each id still reaches the same branch, and that the project builds with no stale references.